Two problems in the settings screen need fixing. Changing the text size and restarting the app into MainActivity should reliably clear the old activity stack and relaunch cleanly. On API 23+ devices, opening settings should not crash when the system offers no fingerprint service.

When the saved text size differs from FontSizeConstants.currentTextSize, the code stores the new value and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it is probably ignored. The old task stays on the back stack, and screens built with the old size can still be there. I will set both flags together. I'm keeping this relaunch approach rather than calling recreate() on each screen, because the point is to rebuild every screen at the new size.

In the fingerprint check, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the feature, and isHardwareDetected() is called without a guard. I will add a null check so that privateProtectLayout and privateProjectLine stay in their default state when the service is null. Tests should cover two cases. First, after a text-size change the back stack holds only MainActivity. Second, settings opens with no exception when the fingerprint service is null.